The Q&A entry icon on the stock page sometimes disappears too early. It is meant to stay visible for 3 seconds each time it is shown. Today a hide left over from an earlier showing can fire during a later one. A reply to a question lookup for a stock the user has already switched away from can also still change the entry. Each showing should last its full time, and only the current stock's data should affect it.

When the entry is shown, the code sets qaEnter visible and posts an anonymous lambda with postDelayed to set it GONE after 3000 ms. Each showing posts a new lambda, and nothing ever removes the old ones. If the entry is shown again before an earlier hide fires, the stale hide cuts the new showing short. The fix is to hold the hide action in one field, hideRunnable. Because it is the same object every time, I can call removeCallbacks(hideRunnable) before posting it again. An anonymous lambda cannot be cancelled later because there is nothing to refer back to.

The second problem is in the network subscribe's onNext. It updates lastQuestionId and presumably shows the entry, even if the ticker it asked about is no longer curTicker. I add an early return when ticker != curTicker so a late response for an old stock does nothing. I still need to confirm that ticker is the value captured when the request started.

Tests should check two things. Showing the entry twice within 3 seconds keeps it visible until 3 seconds after the second showing. A response for a previous ticker leaves both lastQuestionId and the entry's visibility unchanged.